In the add-worker screen, when the selected wage item changes and a quantity is already entered, the total price is recalculated by parsing the price directly. A missing or non-numeric price crashes the screen. The total should update gracefully, as it does elsewhere.

In this branch, after the gravity of wagesName is set, the code checks that quantity2 is non-empty. It then calls Double.parseDouble on both constructionPrice2 and quantity2 and writes the formatted product plus "元" into priceWithUnit. This repeats what computeTotalPrice already does, but without that method's try block or its check for an empty price. An empty or non-numeric constructionPrice2 therefore throws a NumberFormatException here, and a null value probably throws too.

Rather than add a second try/catch and empty check to this copy, I'll call computeTotalPrice with the current quantity so the total logic lives in one place. I'll keep the outer non-empty quantity guard. The formatting and unit suffix then come from computeTotalPrice, which probably needs a look to confirm it matches the "%.2f" plus "元" output. A test should switch items with a blank or invalid price and a valid quantity and expect no crash. It should also check that a valid price and quantity still give the two-decimal total.